The conversation list's data class is named ConversationModel2. That name says nothing about what it holds and is easy to confuse with the Epoxy row class ConversationModel in the design module. It should be renamed to a clear domain name. Every signature that passes conversations around (repository, presenter, view, Epoxy controller and row model) should use the new name, with no change in behaviour.

The presenter takes ConversationModel2 objects from ConversationRepository.Listener.onConversationsLoaded and passes the list straight to view.showConversations. A click arrives through onConversationClick and gets mapped into ChatMetaInfo by toChatMessage, which reads getConversationId and getTitle. The "2" suffix is probably there only because ConversationModel was already taken by the Epoxy row. A pure type rename to Conversation in future.design.conversation.model fixes that. Renaming the Epoxy row class instead would touch generated-style builder code such as ConversationModelBuilder, and that is more risk for the same gain.

This is a type-only change, so the shared interfaces have to change together. That covers ConversationView and its Listener, RealConversationView, ConversationRepository's mapper and Listener, ConversationEpoxyController, ConversationModel's field, constructor and click listener, and ConversationModelBuilder. Otherwise the presenter's overrides won't compile. The null list from the repository still flows through unchanged. A test should confirm that a click still produces the same ChatMetaInfo id and name, and that a null list still reaches showConversations.